AdminActivity carries some needless noise. It casts the result of findViewById to RecyclerView even though the call is already generic. It also keeps a one-use ClipData local in copyToClipboard. This is part of a wider tidy-up across the activities so the code reads consistently and lint stops flagging redundant casts. Behaviour must not change.

In displayParsedData the lookup of R.id.recycler is cast explicitly to RecyclerView. With the current support/AndroidX libraries, findViewById is generic and infers the type from the assignment, so the cast adds nothing. It probably draws a redundant-cast warning. In copyToClipboard a ClipData local is built and then used once in setPrimaryClip. Inlining it reads just as clearly. I keep the ClipboardManager cast, because getSystemService returns Object and really needs it.

The other activities get the same treatment, so I apply the same two moves here rather than something larger like view binding. That would be a bigger change than this tidy-up wants. The risk is low. The inferred type matches the variable, and the clip label "Copied Text" and its content stay the same. No new test is needed. A build without warnings, plus a quick manual check that the admin list shows and copying still puts the text on the clipboard, is enough.